The Robolectric tests each keep their own copies of small helpers: reading a private field reflectively, finding views, waiting on data-layer calls, tapping and checking toasts. RecordTest has its own private field reader and borrows find from another test class. These copies drift apart and make tests depend on each other. The test helpers should live in one shared place that every test uses.

RecordTest defines a private static field(owner, name) that wraps ReflectionHelpers.getField. It also imports find statically from VideoUploadTest, so one test class depends on another test class's internals. Other suites have the same problem: Screens has its own reflective field and await, WalletTest has shown, tap and toast, and UserToolsTest starts and stops the backend by hand. Now that these helpers are being gathered into TestApp, RecordTest should take field and find from there. Its private copy and the ReflectionHelpers import can then go. The record helper still comes from VideoUploadTest, since it is specific to video and I am leaving it in place for now.

The risk is that TestApp.field must act the same as the old copy. It has to find private fields and give back the value with the generic type the caller expects, because RecordTest reads streamer internals through it. It likely also needs to handle fields declared in a superclass, which a plain getDeclaredField on the runtime class would not find. TestApp.find has to keep the signature and the search behaviour RecordTest relied on from VideoUploadTest. No new test is needed. The existing VIDEO-4 and VIDEO-5 cases should still compile and pass, and that confirms the move.